The WeChat pay callback spots pay responses by comparing the response type against a bare number, 5, with a comment to explain it. This is hard to read and easy to get wrong. The check should use the SDK's own named value so readers and future SDK updates agree on what counts as a pay response.

In WXPayEntryDelegateActivity.onResp, after logging the response, the code only reacts to a response whose type equals the literal 5, which the comment says is COMMAND_PAY_BY_WX. Other types are only logged. Then the when on errCode picks a toast for 0, -2 and -1 and still passes other codes on. Nothing is broken, but the magic number depends on a comment staying accurate. The opensdk already provides ConstantsAPI.COMMAND_PAY_BY_WX, so I import it and compare against it directly. That lets the comment go, and nothing else in the branch changes.

I keep the errCode values as they are. This is a readability cleanup, the same kind as the SDK_INT and naming tidy-ups nearby, and not a change in behaviour. A test should confirm that a pay-type response still reaches the errCode handling and finishes the activity, and that other types still only get logged.